Applying a swing pattern to a 4/4 song goes wrong: the pattern repeats every beat instead of spanning its measures, and swung notes that move later end late instead of keeping their original end. Swing should follow the pattern's meter and measure count, and a shifted note should still end where it did.

Right now the swing pass computes the pattern length tamPat as the resolution times patternFile.measuresCount. The resolution is ticks per quarter, so this gives one quarter per measure, which is only right for a meter with a single beat. For a 4/4 pattern the positions in the pattern should cover numerator times quarters per measure, so I multiply by patternFile.meter.getNumerator(). I use the numerator alone because resolution is per quarter. Whether that is right for meters whose denominator is not 4 probably still needs a look.

The second problem is the duration. The comment already says the note end stays put, so a note moved later by posc-pos ticks should lose that much, but the code adds it. I subtract instead. A note moved far enough can still end up with zero or negative duration, and the comment already says so. The test swings the second quarter of a 4/4 song to 720 ticks and checks that it still ends at 960.